The audio composition PCM reader no longer matches the current video-clip, composition-settings and audio-overlay APIs. It still reads clip positions, overlay start and overlay asset through older members and locks the part list through an outdated call, so it is out of step with how the rest of the project describes clips and overlays. I want it to read clip source ranges, timeline placement, overlay timing and the part-list lock through the current API. Mixed export and preview audio should then line up with the clips and overlay the user placed.

This class mixes the audio of every `VideoClip` in `videoCompositionSettings.parts` with an optional audio overlay. For each clip it turns three times into sample indices at the destination rate. `firstIndex` and `lastIndex` bound the part of the clip's own source that gets played, and `indexShiftOf` places that part on the composition timeline. Right now those helpers read `trimStart`, `trimEnd` and `compositionStart`. The overlay asset comes from `audioOverlaySettings.audioOverlay2`, and its offset comes from `startInNanoseconds2`. Both `getBufferFillRate` and `readData` wrap their work in `acquireReadLock`/`releaseReadLock` on the composition settings.

The need is to line this consumer up with the model's current vocabulary. A clip's source window is probably now `startTime`/`endTime`, and its timeline position `globalStartTime`. The overlay settings probably expose plain `audioOverlay` and `startInNanoseconds`. The lock that guards the parts list is probably named `acquirePartListReadLock`/`releasePartListReadLock`. I still need to confirm each of these in the settings and clip classes before I switch. The "2" suffixes look like leftovers, and I don't want this reader tied to them.

I'll map each old member onto its current equivalent and not rethink the mixing math. Offset, clamping and trim handling are already correct. In `getBufferFillRate`, a position before the overlay start is clamped to 0 with `RangeUtils.atLeast`. In `readData`, the overlay index is shifted by `trimSettings.clampedStartTime` when clips are present, and taken unshifted when only the overlay is playing. All of that stays as it is. I could add wrappers that forward the old names to the new ones, but that just keeps two vocabularies alive. Changing the few call sites directly is cleaner.

The lock matters most. It is taken just before the `try` and released in `finally`, in both methods, and the acquire and release must name the same lock or readers leak it or release one they never took. I'll change both ends of each pair together. `overlayLevel` and `trimShift` are read before the lock is taken, and that stays so. I should also check that `parts` really is what the part-list lock protects. If the broader read lock also guarded the overlay settings, reading `audioOverlaySettings.startInNanoseconds` under the narrower lock might need a second look.

The semantics need care too. If `startTime`/`endTime` were ever timeline positions and not offsets into the clip's source, `firstIndex`/`lastIndex` would read the wrong stretch of source. `indexShiftOf` would then double-count the placement. I'll read the `VideoClip` definitions to make sure `startTime`/`endTime` are source-relative and `globalStartTime` is the timeline offset. Because `firstIndex`, `lastIndex` and `indexShiftOf` are all built on `PCMAudioData.timeToSampleIndex`, a units mismatch would throw every clip off by the same rate factor. So I'll confirm the new fields are in the same time unit the old ones were. Nothing else in the file should need to change, and the result of `getBufferFillRate` still starts at 1 and drops only on what the readers report.

A test should place a clip trimmed at the front and put it at a non-zero position on the timeline. It should check that `readData` starts producing the clip's samples at exactly the expected index. Another case should set an overlay with a non-zero `startInNanoseconds`, with and without a trim, and check where its samples land. A third should check that `getBufferFillRate` for positions before the overlay start behaves like position zero. And a check with parallel readers and a part-list writer would catch a lock that is taken and never released.